The ESP8266 setup flow is unreliable. It runs on a background loop while the UI thread also changes its state. When that loop reaches the ESP and polls it for its IP address, it can leave HTTP connections open after each request. If the device is unreachable, it spins without pausing. The IP text filled into the dialog should reflect what the device reported, and the scan flag and phase state should be seen consistently by both threads.

Today `scanWIFI` and `Phase.state` are plain fields. A comment on `state` already says it is written by both the worker thread and the UI thread. Without `volatile`, the loop may never observe the UI thread's update to `state` or `scanWIFI`. Making both `volatile` gives visibility. It does not make the read-modify-write steps atomic, so the overwrite race the comment describes still needs separate thought. Here I am only fixing the stale reads.

In the connection step and the ESP_FOUND step, an `HttpURLConnection` is opened and never closed. On every pass I should call `urlConnection.disconnect()` once the response is handled, including when an IOException was caught. When ESP_FOUND hits an IOException, the loop currently just breaks and retries immediately. A one-second sleep there keeps it from hammering a device that is not answering yet.

The runnable posted to the UI reads `respond.toString()` later, on another thread, while the builder may have been reused or changed. Capturing the string first into a final `espIp` freezes the value that passed the IP check.

A test should cover three things. The field shows exactly the validated address. Connections get disconnected on both the success and failure paths. A failing request pauses before the next attempt instead of retrying in a tight loop.